The collage templates all do the same thing after each layout block: wrap the finished cells, append them to the template's layout list, and start a new list for the next block. But each template gets this from a different helper, in a different package, under a different name and argument order. The eight-photo template uses one, the six- and ten-photo templates use others. This is confusing to read and easy to get wrong when adding templates. All templates should share a single helper for this step, and the layouts each template produces, and their order, should not change.

Today the eight-photo template's constructor builds sixteen layouts. After each block it calls LayoutHelper.addLayout(layoutN, collageLayoutList). The comment says this stores the finished block in collageLayoutList and returns the list for the next one. The sixteenth block has nothing after it, so it is wrapped in a CollageLayout and appended directly at the end. The comments describe that flow by naming LayoutHelper.addLayout twice.

The trouble is not this file alone. The same append-and-return step is reached through several helpers. Collage6 uses CollageLists.addLayout. Collage4 uses something its comments call newLayer, from a utils package. Collage10 uses CollageListHelper with two methods. One, addLayoutAndCreateNext, takes the points first. The other, addAndCreateNext, takes the list first and a CollageLayout already built, so that mask entries and the useLine setting stay attached. Anyone reading one template learns a vocabulary that does not carry over to the next.

I want one helper class that offers the two shapes Collage10 actually needs. One entry point takes the cell list and the layout list, in the order the eight-photo template already uses. It wraps the cells in a CollageLayout and appends them. The other takes the layout list and a prebuilt CollageLayout, appends it, and returns a fresh empty list. The points version just delegates to the layout version, so the append-and-new-list behaviour lives in one place.

I could instead promote one existing helper, such as LayoutHelper, but that only covers the points case. Collage10 would still need a second helper for prebuilt layouts. Giving both cases one home avoids that. For this file the change is then mechanical: swap the import and rename each of the fifteen calls from layout2 through layout16. The two comments that name the helper need updating as well.

Ordering is the main thing to preserve. The closing comment notes that collageLayoutList ends with sixteen entries in block order, and that reordering blocks changes which index holds which layout. The new helper appends in call order and creates a new list on every call, so each block's list is still filled once and then left alone. The last block keeps its direct wrap-and-append. The local variables are raw ArrayList while the new parameter is ArrayList<PointF[]>. That compiles with an unchecked warning, the same situation as before.

Other work outside this file: Collage4, Collage6 and Collage10 move to the shared helper alongside it. Whether the old helper classes in util, utils and helper can be deleted depends on whether anything else still calls them, which needs a search. A test should construct Collage8 with some width and height and check three things: collageLayoutList has sixteen entries, each holds eight quads, and the first and last entries match the corresponding blocks. A direct test of the helper should check that the points entry appends exactly one layout wrapping the given cells. It should also check that the returned list is empty and is not the list passed in, and that the layout entry appends the given instance unchanged.